The cart activity's two network calls, the initial price load and the add-to-cart submission, wrap the OkGo request chain in an explicit cast to PostRequest. The cast only adds noise and an extra import to the request code. The call sites should read as a plain fluent chain, the way the neighbouring activities and view binders are being tidied. Behaviour must stay exactly the same.

Right now both request sites in ZCartOneActivity build the call as OkGo.post(url), then three params calls for module, method and params, then tag(this). The whole chain sits in parentheses with a cast to PostRequest before execute(new StringCallback()) is called. That is the only reason PostRequest is imported here. The cast does nothing useful if the fluent methods already return the request type. ZCartThreeActivity is being changed to assign OkGo.post(...).params(...).tag(this) straight to a PostRequest variable with no cast, which probably means the builder is generic and the chain keeps its static type. If so, the cast is redundant.

I plan to drop the cast and the extra parentheses at both sites and remove the PostRequest import, since nothing else in the file appears to use it. The URL, the module "xlgwc", the method names "one_two_three" and "add", the params payloads, the tag and the callback bodies all stay as they are. A local variable, as in ZCartThreeActivity, is another option, but chaining straight into execute reads better here. The main risk is compilation: if tag() returned a plain base type, execute would still resolve only if it is defined on that base, which still needs a look. A test should confirm that both requests still send the same three form params and fire onSuccess as before.